The authenticator factory in our DI package is typed against an interface called `a_2` and calls a helper `e_2.u`. Both names are unclear. They do not match the standard Dagger and javax.inject types that the rest of the generated graph should use. This makes the factory hard to read and hard to wire alongside the component and the core module factories.

I want the factory to implement the normal Dagger factory contract and take standard providers. It should behave exactly as it does today: build the authenticator from its six dependencies on every `get()` and refuse a null result.

The factory holds an `AppModule` and six providers: auth data manager, response handler, auth API factory, short-code API factory, auth messenger and experience manager. All six are typed `a_2<...>`, and the class itself implements `a_2<MCAuthenticator>`. The static `provideAuthenticator` method calls the module, passes the result through `e_2.u`, and returns it. What `a_2` and `e_2` are is unclear from their names. From the way they are used, `a_2` acts as a provider with `get()`, and `e_2.u` is probably a null guard on what the module returns.

The problem is naming, and with it compatibility. The component and the core module factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this factory keeps `a_2`, the component cannot hand it `Provider` fields without some bridging. The factory has to speak the same types as its callers.

I am doing a straight type swap. The class will implement `Factory<MCAuthenticator>`. Every field, constructor parameter and `create()` parameter becomes `Provider<...>`. The null guard becomes `Preconditions.checkNotNullFromProvides`.

I considered keeping `a_2` and wrapping providers at the component boundary. That leaves the unclear name in place and adds adapter code for no gain. I also considered dropping the null check, since the module might never return null. That would quietly change a failure into a later, harder-to-trace crash, so the check stays.

Behaviour should not move. The constructor still only stores the providers. Each `get()` still asks all six providers again and calls the module again, so nothing is cached here; scoping, if any, is the component's job. The parameter order of the constructor and `create()` stays identical, and that matters because positional callers in the component rely on it.

The one edge case is a null from `provideAuthenticator`. The standard precondition throws a `NullPointerException` whose message points at the `@Provides` method. What `e_2.u` threw is unclear, so the exact exception text may differ, though it was probably also a null-pointer failure.

The same swap has to happen across the package. `DaggerAppComponent` needs its `a_2` fields changed to `Provider`. Its builder's `e_2.q(Class, value)` calls become `checkBuilderRequirement(value, Class)`, and the argument order flips there, so that needs care. The wrappers from `wf` become `DoubleCheck` and `InstanceFactory`. The javadoc on `build()` still mentions `e_2.q` and should probably be reworded. The core module factories, `CoreModule_ProvideCoreRepositoryFactory` and `CoreModule_ProvideUserManagerFactory`, move from a raw `a_2` to a typed `Factory<...>`. The remaining factories not listed here still need checking for leftover references to `a_2` or `e_2`. Once nothing uses them, those imports can go.

A test should build the factory with stub providers and confirm several things. `get()` returns exactly what the module's `provideAuthenticator` returns. The module receives the six dependencies in declared order. Each call to `get()` invokes every provider and the module once more. `create()` produces an equivalent factory. Finally, a stub module returning null makes `get()` throw a `NullPointerException` rather than return null.